Once a seat's invisible armor stand exists, clicking the seat block is always refused, even after the rider gets off. A player should be able to sit again on a seat that is empty, while an occupied seat still refuses.

Right now Sit1 searches for entities in the player's bounding box inflated by 0.5. The first invisible ArmorStand it finds there makes it return FAIL. It never checks whether anyone is riding that stand, so a seat that has been left stays blocked. The search is also centred on the player instead of the clicked block, so a stand near the player is what decides. I want to look in new AABB(pos) for the clicked block. If the stand found there has no passenger (m_20160_ is false), the player should start riding it through m_20329_ and get SUCCESS. If it is occupied, or mounting fails, the result stays FAIL. This reuses the existing stand and never spawns a second one, which avoids leaking entities.

In SeatTest I keep the existing FAIL case. Then the player calls stopRiding, moves with m_6034_(14, 64, -3), and clicks again. The test asserts SUCCESS, checks that level.entities still holds only the same seat, and checks that player.vehicle is that seat. The client-side CONSUME path stays unchanged.